Every panel view gets registered in a static list shared by all instances, and entries are never dropped. Views that were replaced, for example after the layout is rebuilt, stay reachable forever, so memory grows. Replaced views should be released once nothing else uses them.

Right now mInstances is a static ArrayList of GPSLoggerView with an initial capacity of 40. It is shared by all instances and accessed only while synchronized on itself. Because it holds strong references, any view that lands in it stays alive for the life of the process. That includes views that were discarded and replaced, and with them their contexts and listeners. I'd need to check where entries are added and whether anything removes them. It looks like removal doesn't reliably happen, which is the leak.

Adding explicit removal at every point of teardown is fragile for a View. Instead I'll make the container weak: a Set backed by a WeakHashMap through Collections.newSetFromMap. Synchronizing on the set itself still works.

I still need to check the code that uses mInstances. Set has no index access, so any get(i) calls need rewriting. The new version also drops duplicate entries and any ordering. WeakHashMap compares keys with equals/hashCode, and View keeps identity semantics unless overridden, so I should confirm that. Iterations must stay inside the synchronized block.

A test should show that a replaced view, once unreferenced and collected, no longer appears in the set.